The player module's types have been tightened across the model and parsing code, and MicaService no longer compiles cleanly against them. Two spots fail: the stream it builds from chapters and the config-parameter map it builds. It should compile again with no change in behaviour.

In MicaService the stream is built by chaining chapters, mgid, mediagenURL and build on an existing stream. The method has to return a Stream, but the chain's build result is probably declared as a broader type, so the return does not type-check. I cast the result to Stream. Making the builder chain self-typed so that build returns Stream would be a wider change to shared model code, and the cast keeps it local. The risk is a ClassCastException if build ever hands back something that is not a Stream. A test that fetches a stream should check that the result is a Stream carrying the chapters, the mgid and the playlist URI as its mediagen URL.

The second spot is configParams, built by calling Utils.buildMap and then chaining put calls. Java does not infer a generic method's type arguments from an assignment target through a chain of calls, so buildMap is not inferred as String to String and the result does not fit Map<String, String>. Giving the type arguments explicitly fixes this and leaves the keys and values unchanged. Other call sites of buildMap, and other callers of the retyped captions, beacons and error codes, still need a look.